The deployment method invocation service misspells "affected" as "effected" throughout its item-type matching logic: in the local holding the affected item descriptor names, in the helper method that compares them against policy types, in that method's parameter and javadoc, and in a comment. The wording reads as a different concept and makes the code harder to search and review. This fits a wider naming cleanup across the deployment code. I want the correct spelling used consistently in this class, with matching and invocation behaviour left exactly as it is.

For each repository path, the service looks up the set of affected item descriptor names in affectedItemTypes, currently held in a local called effectedNames. A policy matches when policyItemTypes is null, or when that set is non-null and hasEffectedType returns true. That helper returns false for a null affected set. Otherwise it walks each affected name, fetches its descriptor from the repository, then walks the candidate names. It returns true on the first candidate descriptor whose areInstances accepts the affected descriptor. The only problem is vocabulary. "Effected" means "brought about", not "touched by the deployment", and the javadoc already says "affected" in its description, so the names disagree with the prose around them.

I am renaming the local, the method, its pEffectedTypes parameter, the inner effectedItemDescriptor variable, the @param tag and the inline comment to use "affected". One option is to keep the old method name as a delegating alias. hasEffectedType has package-private visibility, though, so it is not public API. I would rather update every caller than leave a misspelled name behind. Before settling on that, I still need to search the package, including any test classes in it, for other references to hasEffectedType and update them in the same change.

Behaviour must not move. The null-types short-circuit stays, and so does the null guard on the affected set. The nesting order of the loops stays, as does the early return on the first areInstances match. An empty candidate or affected set still yields false, and RepositoryException still propagates from getItemDescriptor. I will keep the condition text identical apart from the identifiers, so no operator or parenthesis changes by accident.

A test should pin the helper's contract under its corrected name. A null affected set gives false. A subtype descriptor accepted by a candidate gives true. Unrelated descriptors give false. At the call site, a null policy type list matches any path, and a path with no entry in affectedItemTypes fails to match once types are specified. Existing tests should pass unchanged apart from any direct reference to the old method name.